The package-private UnitPos that figure children use is a hand-written copy of the page UnitPos: it holds one inside, forwards each method to it, and copies every rectangle in and out through two helpers that do the same thing. Each new method on the page class needs another forwarding method here, and the two classes can drift apart. I want the figure-side UnitPos to be the page UnitPos plus the double-array forms the engine passes. Unit names, conversions, bounds and toString should then behave exactly like the page class.

Today this UnitPos keeps a private com.mathworks.page.types.UnitPos in fUnitPos. unitsToInt, unitsToString, pixelPositionToBounds, getUnits, setUnits, both getPosition variants, setPosition, getBounds and toString all forward to it. On the way in and out, every rectangle passes through toPage or toHG. Both take an HGRectangle and return a new HGRectangle with the same four values, so the only work in the layer is copying. The class's own code is the part that turns the engine's 1x4 or 4x1 double arrays into positions, and it throws "Invalid position vector. Must be 1x4 or 4x1" for any other shape. That part stays as it is.

I will make the class extend the page UnitPos, with its constructor calling super(units, position). The forwarding methods, the two copy helpers and the toString override then all go. Callers that write UnitPos.unitsToInt or UnitPos.pixelPositionToBounds should still compile, because static methods are inherited by name. Keeping the wrapper and generating the forwards would leave the duplication in place, and the forwards add nothing. What this needs from the page class still needs a look. It must not be final, and its constructor and the methods callers use must be reachable from com.mathworks.hg.peer. The inherited methods will also carry the page class's visibility instead of package-private, which widens this class's surface a little.

The edge case I care about is copying. The old doc comment promised that the class kept its own copies of the rectangles it was given and gave out, and the helpers made that true whatever the page class did. After this, the constructor, setPosition and getPosition hand rectangles straight through. I need to check whether the page UnitPos copies on the way in and out. I also need to check whether any caller in this package changes an HGRectangle after passing it in, or changes the one it gets back. If either is true, the copy belongs in the page class, not in a layer here. Code that relied on the wrapper's private fUnitPos or on the type of its fields, such as serialization or reflection, probably doesn't exist, but it is worth a search.

A test should build a UnitPos from units and a rectangle and check that getPosition returns the same four values. It should check that setUnits with a parent size converts the stored position the way the page class does, and that getPosition(units, parentSize) and getBounds agree with the page class for the same input. It should check that unitsToInt("pixels") and unitsToString give the same answers when called through this class. A position vector of the wrong shape should still throw the same message.